The activity's observers for the checkout status and the component-upgrade result branch on bare integers: 1 means error and 2 means success. The repositories that publish these results use the same unexplained numbers. Readers have to guess what each number means, and a mismatch between producer and observer is easy to miss. The status checks should read as named states, and their behaviour should stay exactly the same.

Today, the two observers in BaseBookEditorActivity switch on `it?.status`. The branch for 1 clears `isValidating` and shows an error dialog. The branch for 2 either marks projects for refresh and opens MainActivity, or starts SelectUpgradeableComponentActivity with request code 102. 881 is handled separately as service unavailable. The producers also build `Resource(1, ...)`, `Resource(2, ...)` and `Resource(3)` by hand. These include GetCheckoutCallback, UnlinkPaypalAccountCallback, CartRepository.postCheckoutStatus and CheckoutRepository, and BaseSlideEditorActivity compares `getResultCode()` against the same numbers. I'll use `Resource.Status.ERROR`, `SUCCESS` and `LOADING` at every producer and consumer together, so no site is left speaking raw numbers.

I'm keeping these as integer constants instead of a sealed class or an enum. The 881 code still travels in the same status slot: CartRepository picks `881` or ERROR with a single `if`, and the observers keep a bare `881 ->` branch. A type change would force me to redesign that path as well. The constants must keep their current values, 1, 2 and 3. That way, any code that still uses literals keeps matching. A test should pin those values. It should also check that an error clears `isValidating`, while 881 and success leave it untouched. Any remaining literal uses elsewhere in the project still need a sweep.